In the assumptions view, a row can disappear from the panel whenever an earlier entry is skipped. The row is silently dropped, and the trailing "more" row can make addView throw. Every displayed assumption and the "more" label should appear, in order, no matter how many entries were skipped.

Right now each assumption row is inserted at index i, which is the loop position over the examined entries, not the number of rows actually in assumptionsPanel. When a formula is skipped, i runs ahead of the child count. The guard getChildCount() >= i is then false, and the row is never added. The "more" row after the loop is inserted at i with no guard at all, so it can push addView past the child count and throw.

The loop already keeps assumptionCount, which goes up once per row built. I'll use it as the insert index for both the regular rows and the "more" row, so rows land right after the ones already placed. I'll keep the existing guard, now comparing against assumptionCount. I'd rather reuse this counter than change how i advances or add a second counter. A test should have a skipped entry before a displayed one and check that every row, plus the "more" row, ends up in order with no exception.